Contact suggestions are incomplete. The code that checks whether a copied string is a known contact name or phone number, and that builds the contact lookup, lives on an odd, unrelated-looking object, not on the contact index itself. Nothing yet lets typed input find a contact. Someone who types a contact's pinyin initials or full pinyin, as letters or as T9 digits, should get that contact's name, and its number when numbers are shown, as candidates. Surnames with a special reading should match the way people actually say them, and Chinese phone prefixes should not stop numbers from matching.

Today `ContactSuggestions` calls `_FileSystems.normalizePhone` when it checks a string and `_FileSystems.build` when it loads contacts. It is unclear why contact logic sits on that object. `ContactIndex` already holds the maps the build fills, and it has the `LetterKey` type describing letter and T9 keys. So I am moving both pieces into the `ContactIndex` companion and adding a `find` lookup, so the new `suggest` in `ContactSuggestions` can query by code.

`normalizePhone` rejects anything other than digits, spaces, `+`, `-`, parentheses and a no-break space. It keeps only the digits and drops a leading `0086`. It drops a leading `86` only when the raw text starts with `+86`, so a bare number that happens to begin with 86 is left alone. It accepts 3 to 20 digits and returns null otherwise.

`build` trims each name, strips the `BRACKETS` and `SPACES` patterns, and skips the contact if nothing is left. Both the trimmed and the cleaned name go into `names`, and every number that normalizes goes into `phones`. Each code point then gets a reading. ASCII letters are lowercased. The first character uses `SURNAME_READINGS` when it has an entry, so a surname is not read with its common reading. Otherwise I take the first reading from `lookup` and keep only `a`–`z`. Characters without a reading, such as digits or punctuation, add nothing to the keys. The initials and the full pinyin are both stored under their letters and under their T9 digits via `T9`. I put them in a set so a name whose initials equal its full pinyin, such as an all-Latin one, is not indexed twice under the same key.

`find` lowercases letter codes and deduplicates the results. That probably also collapses identical entries coming from different keys or from duplicate contacts; this is worth checking against how `Entry` defines equality.

`ContactSuggestions` has to switch to the new calls, and its `suggest` refuses codes shorter than 2 characters. Tests should pin down `normalizePhone` for `+86`, `0086`, a bare `86…` number, letters, and lengths on both bounds. For `build` and `find`, they should cover a polyphonic surname, a mixed Latin and Han name, a T9 code and an uppercase letter code.